The tutorial-completion check in the custom showcase view uses bare numbers (0, 1, 2, 3, 4, 6 and 100) for tutorial ids, and the preferences are opened with a literal 0 as the mode. Readers cannot tell which tutorial each number means, and it is easy to mistype one or drift from the ids used elsewhere. I want these references to read by meaning, with no change in behaviour: the same tutorials gate the congratulation, and the stored flags stay the same.

Right now hasShot reads "hasShot" plus the id from the "showcase_internal" preferences, opened with mode 0, and resetStore clears that same store. The hide path shows a congratulation showcase (single-shot id 100, after tracking "af_tutorial_completion") only when tutorials 0 to 4 and 6 are all shot and 100 is not. The logic is fine. The problem is that the numbers carry no meaning, and 100 is repeated in two places that must agree.

I am swapping each literal for a named tutorial id: COMPETITIONS, FIRST_OPEN, PLAY_BTN, FIRST_RANK, FOLLOW_USER, FIRST_MATCH, and CONGRATULATION for the final one. The key question is the mapping. Each name has to resolve to exactly the number it replaces, so the gate keeps covering 0–4 and 6, and CONGRATULATION has to stay 100 in both the check and the singleShot call. Otherwise keys already stored on users' devices would stop matching, and the congratulation could show again or never show. I still need to check that these constants exist with those values and are visible here. For the mode, Context.MODE_PRIVATE equals 0, so the preference file is unchanged. Context has to be imported if it isn't already.

The value of using constants over leaving the numbers with comments is that other callers of singleShot and hasShot can share the same names. Tutorial 5 is still deliberately left out of the gate. A test should pin down that with ids 0–4 and 6 set and 100 unset, the congratulation fires once and sets 100, that missing any one id stops it, and that resetStore clears everything.